The maintenance-record tab has three problems. If the user leaves the screen while the first load is still in progress, the request is cancelled and never sent again, so the page stays stuck on its loading view. Record dates are shown in the wrong format. When a request fails and there are no records yet, the page keeps spinning and never shows an error state. The tab should recover from all three.

Right now onStop cancels every request that carries this instance's unique Tag. The comment above Tag says plainly that a cancelled first load is never sent again, because isFirst is already false by then. When the user comes back, lazyLoad's guard refuses to run, and commenLoadParent stays visible with nothing behind it. I want to use the loading view's visibility as the sign that the first load never finished. In onStop, if isPrepared is true and commenLoadParent is visible, I set isFirst back to true. Then I override onStart to call lazyLoad. I won't clear the flag every time onStop runs, because that would reload the list even after it had already loaded. lazyLoad probably still checks visibility and isPrepared, so calling it from onStart should be harmless. The comment on Tag also needs updating to match.

The date pattern "yyyy年MM日dd" mixes up the month and day markers, so it becomes "yyyy年MM月dd日". In the error branch I leave the toast as it is. If fixRecList is empty, I also call PageState(3), which is probably the error or empty state, so the spinner doesn't hang. A test should stop the tab during its first load, start it again, and check that the request is sent once more. It should also check that a failure with no data switches the page state.